The map setup tabs adapter extends an unclearly named pager base class, `d_2`, and overrides a method called `a()`. Readers cannot tell that it is a ViewPager2 fragment adapter or that `a()` gives the page count. The adapter should read as a standard `FragmentStateAdapter` with its usual callback names, consistent with the surrounding fragment code.

Right now `TabsAdapter` extends `androidx.viewpager2.adapter.d_2` and overrides `a()` to return `fragments.size()`. The class comment says the page count is `fragments.size()`, so `a()` is clearly the item count. Nothing in the method's name says that, though. I want it to extend `FragmentStateAdapter`, imported normally, and to override `getItemCount()` with the same body. The behaviour stays the same: the count still comes from `fragments`, so `fragments` must still be set before the pager asks for the count.

This only holds up if every place that names the old types moves along with it. The kind-12 constructor of `TaggedHolder` has to take `FragmentStateAdapter` and `Fragment`. `CountryPickerFragment` has to use `onAttach`, `onCreate` and `onCreateView`. `NewMapSetupActivity` has to call `setArguments`. The adapter's other overrides, probably the fragment factory, still need checking so they get the real name too. A test should confirm the tab count equals `fragments.size()`.